The equipment selection bottom sheet has fallen behind the shared paged bottom-popup base class and the form search dialog it uses. It is still written against their older shape: untyped page fetching, the old adapter and refresh hooks, a deferred confirm callback, and setter-style configuration of the search dialog. It needs to work with their current API again. The behaviour users see must stay the same: keyword and filter search reload from the first page, tapping rows toggles selection, and confirming hands back only the ticked equipment and closes the sheet.

Today the dialog extends the non-generic base popup. It overrides `fetchItems(page, handler)` and returns `Any`, whatever `vm.getEquipmentList` gives back. It registers its binder in `registerItemBinder`, overrides `showContent`, and reloads through `refreshData(true)` in five places: `showContent`, the search icon, the IME search action, the end of `initView`, and the `FormSearchDialog` result callback. The `FormSearchDialog` result callback reloads the same way. Confirming does not act directly. It stores a `Runnable` in `confirmAction` that gathers the selected beans and calls `select`, and then it calls `confirm()`. The search dialog is set up with `setFormQueryParameter` and `setOnResultCallback`.

I'm treating the base class and the search dialog as the reference, so this file has to follow their current names. I'll type the base as `BaseSmartRefreshBottomPopupView<EquipmentBean>`. The fetch hook becomes `fetchPage(page, exceptionHandler)` returning `List<EquipmentBean>`. The view model's result is probably nullable, so I'll append `.orEmpty()`. That way a null response shows up as an empty page instead of a type error. The binder registration moves into `registerAdapter` unchanged, and every `refreshData(true)` becomes `loadData(true)`, still asking for the first page. On the search dialog I assign `formQueryParameter` and `onResultCallback` directly as properties.

`showContent` no longer matches anything to override. I'll keep it as a plain function that shows layout index 1 and reloads, instead of deleting it, because something may still call it. Whether anything does still needs a look. If nothing calls it, it can go later. For confirm I'll drop the `confirmAction`/`confirm()` pair and run the logic inline. The code collects beans whose `select` is true, calls `select.invoke(collection)`, then `dismiss()`. The callback then runs before the sheet closes, which I believe matches what the old deferred path did. It is also simpler than bringing back a deferred-action mechanism the base may no longer offer.

A few details stay as they are. The cast `item as EquipmentBean` inside the loop stays, because `adapter.items` is probably still untyped. Only `EquipmentBean` is registered, so the cast should hold. The keyword is still read and trimmed from `vb.etKey` on every fetch, so `fetchPage` must not run before `initView` binds `vb`. I'll check that the base's `loadData` isn't fired from a constructor or an earlier lifecycle step. The search dialog is still built once, so its filter state carries over between openings. The editor listener still consumes every IME action.

A test should pin down four things. Confirm delivers exactly the toggled items and closes the sheet. Tapping a row twice deselects it. A null result from the view model gives an empty list without crashing. The search icon, the IME search action and the filter callback each reload page one with the current trimmed keyword and updated `vm.filters`.